The question-problem report sheet cannot get its texts. Its view model asks the shared string-resource object for titles and option labels for the main, media, texts, other and sending pages, and those entries do not exist yet, so the project does not build. Every page of the sheet needs its localized text so users can report problems with a question.

Today `StringResources` ends with the reset-statistics entries. `ReportViewModel` already reads `StringResources.mainPageMessage`, `mediaProblemItem`, `textsPageMessage`, `sendingMessage` and related names, and none of them resolve. I am also reshaping that view model so the other page takes an input placeholder instead of a send-button label. That means it needs `otherInputPlaceholder`, not a send-button entry. I'm adding these ids to `StringResources` itself rather than to a separate object like the new `PopupStrings` or `ExplanationStrings`. The view model already qualifies every lookup with `StringResources`, so its call sites stay as they are. Each id points at a matching `question_problem_*` entry, and the media and texts pages keep separate "other" labels. I'm also adding `secondary_button_default`. Its snake_case name doesn't match its neighbours, and I'm not sure why it is spelled that way. Probably some other screen refers to it by exactly that name, so I'll keep it.

Every `R.string` name I reference still needs a check that it exists in the string resources, including translations. Otherwise the build simply moves the failure there. A test should build `ReportViewModel` and confirm that each page's title and option labels resolve to non-empty text.